Disconnect events cancel unrelated work in the connection profile manager. When a Bluetooth device or Wi-Fi network goes away, every pending profile lookup is dropped, even one started for a different connection that just came up. The result is that no profile gets applied. In the other direction, a pending Wi-Fi-only re-evaluation can't be cancelled, so it can finish late and overwrite a profile that was chosen after it. Disabling should leave other in-flight lookups alone. Every lookup that can apply a profile should be cancellable by a newer enable.

Right now `setProfileEnabled`, `setBluetoothDeviceEnabled` and `setWifiEnabled2` all call `disposeSubscriptions()` first, whatever the arguments. The doc comment says the disposal exists so an older result can't overwrite a newer one. That only makes sense when we are about to start a new lookup, which means when enabling. A disable call, for example a Bluetooth disconnect arriving while a Wi-Fi profile is still being fetched, kills that fetch and nothing replaces it. I'll make `setProfileEnabled` dispose only when `enabled` is true, and update the comment to match.

In the Bluetooth and Wi-Fi entry points, the case with a device or profile id probably routes into `setProfileEnabled`, which would then do its own disposal. I still need to check that. So the entry points only need to dispose in the null-device or empty-id branch, and only when enabling, since that branch starts its own lookup. There is a second gap. The Wi-Fi-only path subscribes to `loadWifiDelayed()` but throws the result away, so no later enable can cancel it. I'll assign it to `profileDisposable`, assuming `disposeSubscriptions()` clears that field, which also needs a look.

Tests should check two things. First, a pending profile lookup still applies its result after an unrelated disable call. Second, a pending Wi-Fi-only re-evaluation is cancelled when a profile is enabled afterwards, so its result never lands.